In NoteOnSelectionTest, the error-report test calls its own long-press-and-pick helper, while the other reader tests use a shared `ReaderBooks` helper for the same gesture. This test should select "Text of" and pick the correction action through the `ReaderBooks` helper, so the gesture is defined in one place.

Right now the test opens an epub in a `NativeReaderFragment`. It calls a bare `longPressAndPick` on the shown view with the text "Text of" and `ResR.string.str_correction`. Then it waits for the "tts_error_commit" fragment and checks the error options in `rvErrorOptions`. The open, show and wait steps already go through `ReaderBooks`: `open`, `epub`, `shown` and `waitFor`. Only the long-press step uses an unqualified helper, which probably lives in this test class or nearby. If that helper drifts from the shared one, this test could select text differently from the rest of the suite.

So I'm calling `ReaderBooks.longPressAndPick` with the same arguments. I still need to confirm it exists on `ReaderBooks` with a matching signature and behaves the same way: it should long-press the matching text, then tap the menu item by its string resource. If the local helper isn't used anywhere else, it should probably be removed. The test still has to show the error-report dialog and the expected option types after the pick.